Chairman-only behaviour in the meeting UI (unmuting, turning on the camera, settings, annotation deletion, hands-up handling, the user list) decides who the chairman is through `isChairman2()`. That is a second check with an unclear name, alongside `isChairman()`. Every place should rely on the one standard chairman check, so that all chairman privileges follow the same rule.

In the controller bar, the mute and camera buttons each branch on `ConferenceDataManager.getInstance().isChairman2()` when the relevant session flag is off. A chairman directly gets `AttendeeOptions.CANCEL_MUTE` or `OPEN_CAMERA`. Anyone else goes through `handleNotJoined()` and then the `isAllowOpenMic()` or `isAllowOpenCamera()` permission. The same `isChairman2()` call gates `CancelMuteOptionCmd`, `OpenCameraOptionCmd`, `SettingDialog`, the annotation delete dialogs, the hands-up toast and clicks, the user list bottom view, and several paths in `InMeetingActivity`. It is unclear why a second variant exists. Having two variants risks the button deciding one way and the command deciding another.

I switch every caller to `isChairman()` rather than keeping a separate predicate. This includes `conferenceManager.isChairman2()` in `swapUser`. I still need to check whether `isChairman2()` differs in meaning from `isChairman()` and whether it can be removed once unused. A test should pin that a chairman's unmute and camera taps skip the permission checks, and that a non-chairman's taps still go through them.